In the pull-to-refresh sample activity, the helper that fills the list with sample data is called initImmersionBar, which suggests status-bar setup. Its own doc comment admits the name is wrong, since it only appends ten fixed sample items. The helper should carry a name that says what it does, so readers of the refresh and load-more paths aren't misled.

Right now initImmersionBar in PullToRefreshSampleActivity does no immersion-bar work at all. It builds ImageItem2 sample entries and appends them to items without clearing the list. It is called in three places: once during setup before the CampaignAdapter is created, and twice on the load-more paths, each followed by adapter.notifyDataSetChanged(). The same misleading names (initImmersionBar, initJPush, setupImmersionBar) appear in several other activities and get renamed there to match what they do. I'll do the same here and rename the method to addSampleItems.

"Add" is the right verb, not "load". SampleActivity's version calls items.clear() first, but this one never clears, so each load-more grows the list. The new name should keep that difference visible. I'll rename the method and all three call sites and change nothing else. The behavior stays exactly the same, so no new test is needed beyond confirming it compiles. A useful check is that the list grows by the same number of items on every load-more trigger. I also need to confirm nothing outside this class refers to the old name, since the method is private.